In the order-list fragments and their presenters, the names of the reorder and cancel calls don't match what they do. The reorder call is named `requestCode`. The cancel call is named `fetchOrderStatus`. The reorder success callback is named `showStatus`. Rename these so each says what it does, which makes the order tabs easier to maintain.

Today the "copy order" confirm handler calls `mPresenter.requestCode(orderId, App.getInstance().getAnotherName2())`. On success that call reaches `showStatus`, which toasts "复制成功!", posts a shopping-cart refresh and relaunches `MainActivity` on the cart. The presenters implement `requestCode` by calling the model's `cancelOrder`, which is actually the reorder endpoint. The cancel-reason submit calls `fetchOrderStatus(params)`, and that wraps the model's `fetchCount`. The presenters' own comments already admit the names mislead.

I want consistent names for the reorder and cancel actions from the fragments all the way to the model. That means `copyOrder`, `cancelOrder` and `showCopyResult`, with the same renames in the Zhong, All and Chu fragments. In the All fragment I also rename `showReasonDialog`'s parameter `FomeOrder`, which goes along with the cancel request. The view interfaces (probably `OrderStatusView`/`OrderCountView`) and the model classes need matching renames, and I still have to check them.

Behaviour must stay the same. Only names and comments change. A test should confirm that confirming a reorder still hits the copy endpoint and triggers the cart refresh and navigation. It should also confirm that submitting a reason still posts `orderId` and `reasonOptionId` to the cancel endpoint.